The conversation settings screen for a discussion can crash. It happens when there is no discussion ID yet, and when the IM client has no stored conversation for the discussion. The screen should open normally, with an empty member list and the pin-to-top state shown as off.

When discussionId is null or empty, onCreate goes straight to getUserList(). The comment says this builds the user list from memberIdList, but nothing prepares memberIdList on that path. It is probably still null or stale, since the onResume lookup that normally fills it is skipped. Calling setMembers() before getUserList() should give the list an initialised, empty state. I still need to confirm that setMembers() copes with having no discussion to read from, and I will update the comment to say the member list is empty.

The second problem is in isConversatioTop(). It calls isTop() directly on the result of getConversation(DISCUSSION, discussionId). For a discussion with no stored messages, that result is probably null, which throws. I will keep the Conversation in a local variable and return false when it is null. I prefer this to catching the exception, because an unpinned state is the correct answer when no conversation exists. A test should open the screen with an empty ID, and with an ID that has no conversation, and check that neither crashes and that the top state reads false.